The page editor does not build cleanly. In the slot-tap handling, the call that hands the tapped view to the page view as its gesture image view passes a plain view. The page view's setter probably takes the touch-enabled image view type now, so these calls no longer fit. The editor should build again, and tapping a photo slot should still select it for gestures, on the front cover and on inner themed and non-themed pages.

In the slot click handler, four branches call pageView.setM_gesture_imageView(view) with the generic view from the click callback. These are the front cover branch, the wd-flag branch for other pages, the non-themed branch where the slot already holds a photo, and the themed branch where the slot is empty. The setter's parameter type probably has to be the touch image view, CALImageTouchView, so passing view as it is declared no longer compiles. The other branches pass view to showFixedLayoutMenu and startLayoutChange, and they can stay as they are.

I'll cast view to CALImageTouchView at each of the four calls. I could add an instanceof guard and skip the call when the type doesn't match. But these branches only run for photo slot taps, and those slots should all be touch image views. A silent skip would hide a wiring mistake, so I'd rather it fail loudly. The risk is a ClassCastException if some slot view is ever another type, for example a fixed-layout element. That is worth checking where the slot views are created. The nearby arrange fragment now sets orderChanged on the activity directly instead of calling setOrderChanged, so I'll make sure that field is reachable and that nothing else calls a setter that may no longer exist.

A test should tap an empty slot on the front cover of a wd-flagged page, a filled slot on a non-themed page, and an empty slot on a themed page. In each case the page view's gesture image view should be the tapped CALImageTouchView, with no crash.